Several of the headless game tests (About, Profile, Touch and probably others) each carry their own private copies of the same helpers. These include pressing a key, choosing a menu item and tapping, plus painting the current screen once into an offscreen image to see which texts or images it draws. The copies drift apart and bloat every test file. The tests should share one implementation of these helpers, so that each test states only what it checks. The driver should offer both "what texts one paint draws" and "what texts and images, in order".

Today AboutTest, ProfileTest and TouchTest each build a J2SEMutableImage of GameDef._WIDTH by GameDef._HEIGHT and take its Graphics2D. Each wraps that in a J2SEDisplayGraphics subclass that records what is drawn, then paints X.canvas on MicroEmulator's event thread through Display.callSerially. AboutTest and ProfileTest collect strings into a drawnTexts result. TouchTest wants to know whether a particular image, such as Resources.imgPause, was drawn. They also each reimplement press, choose and tap on top of DisplayAccess, although GameDriver already owns that input path.

I'll move the paint capture into GameDriver as a single method that records both drawString texts and drawImage images into one Vector in draw order. I'll add a thin text-only view on top that joins the strings one per line. One recorder serves both needs, so there's no need for a separate image-only variant. TouchTest can then check whether the pause image was drawn with a plain contains on the returned Vector. The paint must still run through callSerially so it never overlaps key handling. I'll wait on a done flag with the existing waitFor before reading the result. I'll also set the clip to the full screen first, so nothing is culled. Only these two drawing calls are recorded. Other drawString or drawImage overloads, or drawRegion, would slip through, so a screen that draws that way would look empty.

The test files then drop their local helpers and imports and call GameDriver.press, choose, tap and drawnTexts. The other callers that still need a look should be switched the same way. The existing assertions serve as the pin: the instruction pages, "Thank you for playing!", "Locked"/"Landslide" and the pause image must still be found through the shared driver.